The account test walks the main screen's tabs and checks which page each one shows, but it skips the second tab, the TV guide. A regression there would go unnoticed. The test should also confirm that selecting that tab shows the EPG page.

In AccountJobsTest, the main-screen check switches tabs with setCurrentItem and asserts the type of the current page. Index 2 is expected to be a CmsPageFragment with a "Movies" toolbar title, and index 4 a ListPageFragment. Index 1 is never selected. The programme guide tab therefore has no coverage: if it were rewired to another fragment, the test would still pass.

I'll add a step after the Movies assertion that selects tab 1 and asserts that page(main) is an EPGFragment, which means importing that class from the epg package. I'm only checking the fragment type, not the toolbar title, because I can't tell from the lines I have what title the guide sets. Selecting index 1 after index 2 means the tab goes backwards, so the page helper has to return the newly current fragment rather than one it cached. That probably works the same way it does for the forward switches, but it's worth a look. The rest of the test, including the drawer entries, stays unchanged.